Hot comments fail to show on the news detail page when the commenter's nickname contains a per-cent sign, such as "满意100%". Such comments should appear like any other, with the name and the comment text both in the rendered page.

When I build each hot comment's HTML, I replace the `<!--replyid-->` marker in `commentActionsPrefix` with `commentArgs` first, and only then pass the result to `String.format` with the index `i`. `commentArgs` probably carries user-supplied data, likely the user name. A `%` in that data then becomes part of the format string, so `String.format` either throws or garbles the output, and the comment never reaches the WebView. The name printed through `htmlText(comment.UserName)` sits outside the format call, so it is not the cause.

The fix is to reorder the steps. I call `String.format` on the template with only the icon substitution applied, and insert `commentArgs` afterwards, so user text is never read as a format specifier. Escaping `%` would also work, but it is more fragile. I also need to check that no other template goes through `String.format` after user text is put into it.

The test logs in and sets the nickname "满意100%". It then opens article 1001 and waits for `loadDataWithBaseURL` data. It checks that both the name and the comment text "期待项目早日建成。" appear.